This playlist manager service is hard to read and maintain. Many methods use parameter and local names such as str, str2, j, j2, i, i2 and e2 that say nothing about what they hold. The staleness check in loadPlaylist is hard to follow, and its comment talks about maxAge while the parameter has a different name. The one-day default and the default intent category appear as raw literals. I want clear names throughout, matching what the sibling playlist managers use, with load, save, broadcast and cancel behaviour left exactly as it is.

Right now the class works, but its signatures hide what they take. createLoadIntent, savePlaylist, broadcastPlaylistSaved and broadcastPlaylistLoaded all take a String named str that is really the playlist filename. broadcastError takes str and str2, which are the filename and the playlist id that end up under EXTRA_FILENAME and EXTRA_PLAYLIST_ID. putStatusPreference takes a str that is a SharedPreferences key, and onStartCommand takes i and i2, which are the flags and startId. The worst case is loadPlaylist. It takes str and j, captures currentTimeMillis, computes j2 as that minus loader.timestamp, and then tests whether j is at most 0 or j2 falls between 0 and j. Its comment already speaks of maxAge, so the prose and the code disagree.

The need is purely about readability. Nothing is functionally wrong. The unclear names make the staleness rule look more puzzling than it is, and the magic literals hide intent. I plan to rename the parameters and locals. filename is the obvious name, since the values go into EXTRA_FILENAME. In loadPlaylist the pair becomes filename and maxAge, the start time becomes loadStartTime and j2 becomes age, so the condition reads as "maxAge is at most 0, or age is between 0 and maxAge". The Editor local becomes editor. The second catch variable can simply be e, because each catch block has its own scope and the names do not clash.

For the literals, the default for EXTRA_MAX_AGE_MILLISECS in onHandleIntent should be DateUtils.DAY_IN_MILLIS, which has the same value of 86400000. Every "android.intent.category.DEFAULT" string should use Intent.CATEGORY_DEFAULT, which is the same string. I considered adding a private constant for the day instead. The framework constant already says exactly this, though, and the sibling managers are moving to DateUtils as well, so keeping them alike is worth more. The explicit 0L that createLoadIntent puts in stays as it is, because it means "disable the check" and is not a duration.

For edge cases, the behaviour of the staleness check must not change. A max age of 0 or less accepts any timestamp. A negative age, meaning a timestamp in the future, is stale whenever maxAge is positive. With the one-day default, an age of 90000000 ms is still stale. I am only renaming the operands, so I will keep the comparisons and their order exactly as they are. The early return on cancel or failure and the NOT_FOUND and ERROR_LOADING paths also stay untouched.

Beyond this file, the same cleanup applies to the other PlaylistManager classes, which get the same DateUtils import and the same kinds of renames. I will keep the naming consistent with them where I can, for example filename and broadcast-style names. The comments in this file that cite 86400000 ms can stay, since they explain the default's value. I should still check whether anything reaches these methods by reflection or by their parameter names. That is probably not the case for private methods, but createLoadIntent is package-visible.

A test should pin down that nothing observable moved. That covers the following: the intent from createLoadIntent carries the filename and a max age of 0; a load without the extra treats a playlist older than one day as STALE and a slightly younger one as FRESH; a future timestamp is stale under a positive max age; and every broadcast (loaded, not loaded, expanded, saved, error) still carries the default category along with the same extras, including EXTRA_STATUS.